The full-screen player's controller class is named PlayerUiController, which hides its role. That name should belong to a general player-screen abstraction that ActivityVideoPlayManager drives. The concrete class needs a name that says it is the full-screen video controller, so holders and callbacks read clearly.

Today WindowInsetsListener keeps a `host` field typed as PlayerUiController. It takes the same type in its constructor, and onApplyInsets reads `coverView` from it. The class behind that type is the full-screen player controller. Other types that hang off it are typed the same way, among them ControllerHolder, ActionBarListener, BookmarksConsumer2 and the seek callbacks. I want to free the PlayerUiController name for a small interface. The manager's `widgetController` would be typed against that interface, and the concrete controller becomes FullScreenVideoController.

I could type this listener against the new interface. That would not work, because the interface declares nothing and the listener needs `coverView`, which only the concrete class has. So I type the field, constructor and local against FullScreenVideoController. Sites that reach it through `widgetController` or a `target` cast to the concrete class, as DetectStateHandler does. The parameter and local keep the name PlayerUiController, which is unclear but harmless. The change should not alter behaviour. A build check plus an insets-apply test confirming `coverView` still gets padded is enough.